The background update thread in HTTPSendThread walks `updateList` directly while other threads can add entries through `SetUpdateList`. This can corrupt the iteration or throw a concurrent modification error. Adding update requests from another thread should never disturb the loop that is processing them.

Right now the `run` loop of the update thread takes a `ListIterator` straight over `updateList` and walks it. Meanwhile `SetUpdateList` inserts into the same list through its own iterator from whatever thread calls it. Neither side is synchronized, so an insert during the walk can probably make the next `itr.next()` fail, or leave the list in an inconsistent state. `GetUpdateList` already exists and returns a clone. The simplest fix is to make the loop iterate that snapshot and to make both `SetUpdateList` and `GetUpdateList` synchronized on the instance, so cloning and adding can't interleave. I'd rather do that than hold a lock for the whole loop, because the loop probably does network work per entry, and holding the lock would block callers of `SetUpdateList` for that long.

One consequence is that anything the loop does through `itr`, such as removing or modifying entries, now affects only the copy and no longer the real list. I need to check the loop body for `itr.remove()` or `itr.set()` and decide whether those changes have to reach `updateList` some other way. `GetUpdateList` has a branch for when `updateList` is null, and I still need to check what that branch returns. If it is null, the loop would fail when it calls `listIterator()`. A test should add entries from another thread while the update thread is iterating, and check that no concurrent modification error occurs and that added entries are picked up on a later pass.